Review comments with characters outside Latin-1 do not reach the server intact. A Polish comment such as "Świetna zabawa" comes back altered when the game detail is read again, so users who write in their own language lose their text. Request bodies sent by POST and PUT should carry such text unchanged. A request that fails, whether from a bad status, malformed JSON or an error in the response metadata, should also release its connection so that later requests still go through. The tests should pin both behaviours, and should also confirm that a plain GET sends the headers it is given.

HttpHelper builds its request bodies with a bare new StringEntity(jsonData), both in the JSON post path and in the PUT path. That constructor probably defaults to ISO-8859-1, so any character beyond Latin-1 is replaced before it leaves the device. The server then stores a damaged comment, and the existing round-trip test misses this because it only sends "Great fun". In BaseDataV2 the get and post paths call httpHelper.closeConnection() only at the very end. CheckResponseObjectError, the JsonSyntaxException-to-DeserializationException conversion and CheckResponseModelError all throw before that line is reached, so a failed call leaves its connection open.

For the encoding, I will pass "UTF-8" to both StringEntity constructors. Escaping the text inside the JSON before sending would also avoid the loss, but it only hides the wrong body charset, and every caller would have to remember to do it. For the connections, I will wrap everything after the HttpHelper is created, including the get or post call itself, in try/finally and move closeConnection into the finally. This is better than repeating the close in each catch branch, because a throw from any check or from parsing is then covered in one place. The upload response path in HttpHelper also reads response.Data. I will close that stream in a finally too, because the client has a single connection that later requests need. An IOException from that close is printed rather than rethrown, so it cannot replace the real error.

Still to check: whether the server decodes the body as UTF-8 without an explicit charset in Content-Type. The round-trip test against the backend will answer that.

In the tests, the review round trip should send and expect "Świetna zabawa". I also want a GET test that does not depend on the backend. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and records the "Session" request header. It replies 200 with no body. An anonymous BaseDataV2 subclass then calls the plain get with a single HeaderItem("Session", "s1"). After stopping the server, the test asserts that "s1" arrived.